The keyboard panels and other screens implement the shared list-delegate interface under inconsistent method names. Some use getItemLayoutId/matches/bindViewHolder, others isForViewType/getLayoutId/convert, and holders are reached through getView or getConvertView. The API should use one naming scheme everywhere so delegates read and compile the same way.

The sentence panel's SentenceItemDelegate implements AdapterDelegate through getItemLayoutId, matches and bindViewHolder, and it wires the row click through holder.getView(). Other delegates use a different vocabulary. KeyboardSettingsPanel and KeyboardNotePanel have isForViewType, getLayoutId and convert, and the note panel calls holder.getConvertView(). Because the naming is split, I'm settling the delegate contract on getLayoutRes, accepts and bind, and the holder accessor on getItemView. Adapters register delegates through addDelegate. Renaming is cleaner than keeping forwarding aliases on the interface, which would leave two ways to do everything.

In this file the change is purely mechanical. The layout stays keyboard_sentence_item, accepts still delegates to isSelectable, bind still calls bindItem, and the click listener keeps its null-callback and empty-text guards. Every other implementer and caller has to move in step, or the build breaks. That includes the layout-type, settings and note panels, WeatherActivity's addItemDelegate calls, and probably the interface, adapter and holder themselves. A test should confirm that each delegate still selects the same rows and that a tap still triggers onSelect with the row text.